Click-guarding and similar view helpers are still called through the static-style `ViewUtils2` holder, e.g. `ViewUtils2.setSafeClickListener(view, listener)`. That reads awkwardly in Kotlin and is inconsistent across adapters and views. Callers should apply these helpers directly on the view. The category adapter's delete and edit icons must keep their current debounced click behaviour. This is part of a project-wide cleanup.

In the category adapter's bind step, the row binding is cast to `ItemZensaRioCategoryItemLayoutBinding`. I then attach two guarded click handlers through `ViewUtils2.setSafeClickListener`, passing the view first and a `ZensaRioCategoryItemLambda` second. Index 0 goes to `ivDelete` and index 1 goes to `ivEdit`. The other call sites across the project are moving to receiver-style calls such as `setSafeClickListener` and `setGoneIf`, and to directly imported functions such as `dpToPx` and `getThemeColor`, imported from `app.support` and `app.util3`. This file should match them. I only swap the call form. Each view gets the same lambda object with the same index, so the delete and edit actions and their debounce should behave as before. The cast, the null-holder behaviour and the comments stay unchanged.

I drop the `ViewUtils2` import and import `app.support.setSafeClickListener` instead. A global replace is not enough, because every file needs its own import. The shared holder also probably still has other users to check before it can be removed. A test should bind a row and confirm that tapping `ivDelete` and `ivEdit` still sends indices 0 and 1 for the right category. It should also confirm that a fast double tap is still filtered.